Choosing "create solution" on a problem's screen should make a solution from that problem, the same way it already works elsewhere. The solution should take the problem's description, and the problem should point to it, so problems can capture their fixes as reusable solutions.

The tests above already cover a solution made through a dialog, whose SOLUTION key matches the saved record. A problem record probably uses the shared ticket screen bean, TicketAppBean, not a type-specific one. So the CREATESOL event on the PROBLEM app either goes nowhere or is handled only for other ticket types. Rather than copy the handler into a problem-only bean, I want the shared ticket screen to handle CREATESOL. That way every ticket type on that screen gets it. I still need to check how the existing handler builds the solution and which fields it copies, so problems behave the same way.

One edge case is a problem that is new and unsaved when the event arrives. The solution still has to be created, and the problem's SOLUTION field set on the record currently on screen. The test pins this down. It inserts a problem, sets its DESCRIPTION, and sends CREATESOL without saving. It then checks that exactly one SOLUTION exists with that description and that its SOLUTION key equals the value on the app bean's current record.